The feature menu providers take the concrete LifecycleCoroutineScopeImpl in setUp instead of the public LifecycleCoroutineScope type. That ties callers to an internal implementation class. setUp should accept the general lifecycle scope so any lifecycle-owned scope can be passed in.

Right now CollectFeatureMenuProvider.setUp overrides a FeatureMenuProvider method whose first parameter is LifecycleCoroutineScopeImpl. It uses the context for the title string and stores a title and listener that stay null until setUp runs. LifecycleCoroutineScopeImpl is the implementation class behind androidx's lifecycleScope. Callers that hold a plain LifecycleCoroutineScope would have to cast to reach setUp. I'll widen the parameter to the abstract LifecycleCoroutineScope and swap the import. I won't switch to a bare CoroutineScope, because keeping the lifecycle-aware type keeps the scope tied to the lifecycle.

Because this is an override, the interface signature has to change together with every implementer. That includes EditFeatureMenuProvider and EditMultipleBottomSheetHandler. The latter still uses attach and getNavigationIconRes and needs renaming to setUp and getIconResId to match. Callers of setUp probably need a look, though passing the subtype still compiles. A test should call setUp with a LifecycleCoroutineScope and check that the title gets set.